Several widget classes expose package-visible fields whose names describe the kind of control they happen to be rather than what they hold. ToolbarWidget's colour list is called toolbar, so tests read as toolbar.toolbar. MenuPanel's list of child entries is listItem. ColorCurvePanel's key positions and key colours are outputSlider and curveSlider. These names make the scene-graph and file-loading tests hard to follow and easy to misread. The fields should be named after the data they carry, and every test that reaches into them should read naturally with the new names.

Today the scene-graph test reaches into widgets through names like ToolbarWidget.toolbar, MenuPanel.listItem, ColorCurvePanel.outputSlider and ColorCurvePanel.curveSlider. What each test actually checks is data: the first colour's RGB on the toolbar, which list a child track is parented to, how many markers a curve has and where the middle one sits, and the red component of the first key colour. The names hide that. An expression like toolbar.toolbar.getColors() in the file-loading test is the clearest sign that the naming is wrong.

I am renaming the fields after their contents. The toolbar's colour holder becomes colors. The menu's item list becomes children, which also matches the getChildren() call the same test already makes on the menu. The curve panel's marker holder becomes keys and its colour holder becomes keyValues. I considered adding accessor methods instead, but the tests already read these fields directly and other tests do the same. A straight rename keeps the access pattern and only fixes the vocabulary.

Every reference in tests has to follow. In the scene-graph test that covers toolbarColour(), the parent assertion after insertTrack, the marker count and position checks around updateClip, the keyValues colour check after applyEdit, and the Vector of kids taken from menu 1. The file-loading test uses toolbar.colors in its initial empty check, in both polling loops and in the green-at-half-fraction assertion. The applet-parts test's glyph table also changes its first entry from ClockDisplay.blankGlyph to ClockDisplay.digit0Glyph. I still need to confirm how that glyph field is declared and used, so the digit table lines up. Beyond the tests I need to search the widget and player code for any remaining use of the old field names.

No behaviour should move. The tests should still pin the same values they did before: three markers with the middle one at 0.5, nothing changing for an update past the end, a zero red component after the edit, the menu being both the owner and the parent list of the new track, and green from the interpolation route. If any of these fail after the rename, the field is probably bound to a different object than the one the old name held, and that is what I would check first.